The advert banner page in the app's web view lets users follow links to other websites, and those pages stay inside the same view. Any page reached that way can still call the app's registered bridge handlers, such as the config call, just like the app's own page. Only pages from the site the view first opened should reach the handlers. Calls from pages on other sites should be ignored, while same-site pages keep working.

Today CustomWebView sets a plain WebViewClient so links open in place and join its back history. It exposes BridgeEntry under BRIDGE_NAME for the whole life of the view. When a call arrives, it posts to mainHandler, looks up the handler by name and runs it. The only guard is a null check on the handler, so whatever page is showing can drive any registered handler. I could try adding and removing the interface as navigation happens, but the interface stays bound to the view, and timing that against page loads is fragile. A simpler rule is to remember the origin of the first URL passed to loadUrl and compare it, at dispatch time, with the origin of getUrl(). The check belongs inside the posted runnable because getUrl() should be read on the main thread.

The origin is scheme plus authority, built with Uri.parse, so a different port also counts as another site. A null URL, or one without a scheme, yields no origin. If the first load has no origin, the bridge stays closed until a load that has one, rather than matching anything. Only the first loadUrl that yields an origin sets it, so later loads cannot move it. A test should load the advert and push a same-origin history entry, then check that the callback script is evaluated. It should then push an entry on another host and check that no new callback is evaluated.